The settings dialogs in the quotation UI each build their input fields by hand. PriceSettingsDialog and SizeFormulaDialog both carry identical private helpers for making a single-line text field with a hint and value, for reading a trimmed value back from a row, and for appending a "删除" button that removes its row. LoginDialog and SettingsDialog repeat the same field-building steps inline. Any fix to how these fields or delete buttons behave has to be made in several places, and the copies can drift apart. The dialogs should share one implementation while looking and behaving exactly as they do today.

In PriceSettingsDialog, addRow builds a horizontal row with a keyword field at weight 2 and PRICE_SLOTS price fields at weight 1. It then appends a "删除" button whose click removes the row from list, and adds the row to list. On save, the private text helper reads column 0 as the keyword and columns 1 through PRICE_SLOTS as prices, casting each child to EditText and trimming it. SizeFormulaDialog has byte-for-byte the same field and text helpers and the same delete-button block. LoginDialog and SettingsDialog spell out the same hint, single-line and value calls inline. The duplication is the whole problem.

I'll move field, text and a combined "append delete button, then add row to list" step into a package-private final utility class in the same ui package. Folding the delete button and list.addView together fits both row dialogs, because both end addRow with that exact sequence. A base class for the dialogs would be heavier, since these are static builders. Keeping the helper package-private avoids widening the public surface.

Column indices matter. The delete button has to stay the last child, after all EditTexts, so that text(row, j) still reaches EditTexts at the same positions. The price loop reads 1..PRICE_SLOTS, and SizeFormulaDialog reads 2..4 after its CheckBox and mode Button. Appending the button at the end keeps those positions unchanged. After this, android.widget.EditText is no longer needed in PriceSettingsDialog or SizeFormulaDialog. Button is still used in SizeFormulaDialog for modeBtn; in PriceSettingsDialog I should check whether anything still uses it before I drop the import. A test should confirm that rows keep the same child order and count, that saved values are trimmed, and that pressing "删除" removes only its own row.